The score screen can crash while it reads kn.txt. This happens when an entry's id is all digits but too large for an int, or when its count is not a number. Such an entry should simply be left out, like any entry with a non-digit id, and the rest of the list should still load.

Right now getData only checks the id with isNumeric2. It then calls Integer.parseInt on both id and count and passes the results to i_chengji.fenTongji. A digit-only id that overflows an int gets through that check, and so does any count at all. Either one makes parseInt throw NumberFormatException. That is not a JSONException, so the catch that ends parsing never sees it. It probably escapes getData and takes the activity down.

I will catch NumberFormatException around the fenTongji call only. A bad entry is skipped and the loop continues, which keeps the "JSONException stops parsing" behaviour separate. A tighter isNumeric2 would not cover count or overflow. I still need to confirm that tmpJindu is reset to 0 for each entry, so a failed parse cannot carry over the last score, and update the doc comment. Tests should cover an id above Integer.MAX_VALUE, a non-numeric count, and a valid entry that follows them and must still be kept.